When the device already runs the newest firmware, tapping the firmware update button does nothing. The user gets no feedback, and it looks as if the app ignored the tap. The tap should bring up a dialog saying no update is needed, and dismissing that dialog should send nothing to the device and leave it out of update mode.

In BleViewModel, the btFwUpdate handler returns early when isNeedFwUpdate is false. It only calls confirmFwUpdate when an update is needed. The current test leans on that silence: after the "newest version" dialog it dismisses the dialog, reopens the panel, taps update, and asserts with assertSame that the latest dialog is still the old one. I'll keep that test's first half and move the tap into a test of its own.

The handler should call a notNeedUpdate callback in the else branch. That means adding it to the event callback interface and implementing it in the activity, probably as an AlertDialog that shows the not_need_update string. I'd rather not disable the button, because a dialog actually explains why nothing happens. The new test attaches a device at version 1 with nothing newer, and records the last command, which should start with "314162". It then taps update and checks the dialog text. After OK, it checks that the dialog is closed, that the device's last command is unchanged, and that the device is not in OTA. That proves the no-update path writes nothing. The unused assertSame import goes.